The room data store that backs a map's path and zone info is incomplete. It holds designated areas, rooms, semantic items and segmentation, but it cannot hold carpet areas, carpet contours, carpet no-detection zones or no-mopping zones. It also has no map mode, and forbidden areas can be stored but not read back. Because of this, the map builder, bitmap view and designate controller cannot use this store for all of a map's zone data. Carpet and mopping restrictions would be lost or would have to live somewhere else.

Right now the store keeps designated areas, designated rooms, semantic items, the room segmentation and a forbidden-area list, each with accessors. The one gap in those is forbidden areas, which have no getter. The map builder already calls setNoMoppingZoneList and setCarpetContourList on whatever getLucyMapPathMapInfoMode() returns, and is being switched from setCarpetNoDetectionList to setNoDetectionList. It is also being switched to names like setSemanticItems, setSegmentation, setRoomBoundaries, setDesignatedAreas, setForbiddenAreas and setVirtualWalls. So the plan is probably for that call to return this store, and the store needs the carpet and mopping lists before the callers will compile against it.

I'll add four lists of LucyDesignateTypeBean, each starting as an empty ArrayList, plus an int mode. The accessor names follow what the callers already use (getCarpetAreaList, getCarpetContourList, getNoDetectionList, getNoMoppingZoneList) rather than matching the field names. That way the builder's existing calls keep working unchanged. I'll also add getForbiddenAreas so readers can get back what setForbiddenAreas stores. Starting the lists empty means a new store returns empty lists, not null. That matters because readers such as the bitmap view call size() right away on lists they get from the map info. A setter can still be given null. selectByType returns an ArrayList, so the builder path looks fine, but any other caller that might pass null needs a look. The mode defaults to 0. I still need to check what each caller expects that value to mean.

The remaining callers, such as getSemanticItems in place of getSemanticRegions and getSegmentList, and getRoomBoundaries, have to be renamed to match. A test should check that a new store returns empty, non-null lists. It should check that each setter and getter pair returns the same list, that the forbidden-area getter returns what was set, and that mode keeps the value it was given.